The signal strength value exposed to the game never updates. A phone state listener is created in the activity but never registered with the telephony service, so the value stays at its initial zero. Separately, the battery receiver is registered without any matching cleanup. The wanted outcome is a signal value that follows real changes, and both registrations released when the activity goes away.

In onCreate the activity registers an anonymous BatteryBroadcastReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver gets the current level right away. The activity also creates a MyPhoneStateListener and fetches the TelephonyManager, but it never calls listen on it. The existing comment even says so: onSignalStrengthsChanged updates the signal value only if something registers the listener elsewhere, and I shouldn't count on that. So m_signal_strength probably stays at its initial 0. The battery receiver is never unregistered either, and since I hold no reference to it, I couldn't unregister it if I wanted to.

My fix is to keep the receiver in a field, m_batteryReceiver, and register the listener with LISTEN_SIGNAL_STRENGTHS right after getting the manager. I'll add an onDestroy override that unregisters the receiver, calls listen with LISTEN_NONE, and then calls super. I'm pairing the cleanup with onCreate instead of onResume/onPause so that the values stay current for the whole lifetime of the activity. That comment needs rewriting. One thing to check is whether reading signal strength this way needs a manifest permission on the targeted API levels. A useful test is to simulate a signal-strength change and assert the stored value updates, and to confirm that destroying the activity throws no "receiver not registered" error and leaks no receiver.